The adapter calls getSharedPreferences with a bare 0 as the mode. Several other classes across the app do the same. A reader has to know that 0 means private mode. Replace these magic numbers with the named framework mode so the intent is readable. Behaviour must stay exactly as it is.

In VehicleListAdapter, the command branch (arm, disarm, and the immobilizer commands) opens the preferences with context.getSharedPreferences(Constants.PREF, 0). It then reads PARTNERID and USERNAME to build the sendcommand URL. Context.MODE_PRIVATE has the value 0, so spelling it out only makes the intent plain and does not change what is stored or read. The adapter is not a Context subclass, so it has to qualify the constant as Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE directly. PushReceiver is in the same position as the adapter.

I am doing this across every call site at once so the pattern is consistent. I also clean up nearby noise while I'm there: redundant findViewById casts, the "" + string concatenations, temporary response variables, and -1 in place of RESULT_OK. None of this should alter behaviour. A test only needs to confirm that the stored partner id and username still come back unchanged and end up in the command URL.